The code that computes a sticker's corner offsets from its rotation works out the same tangent of the angle twice, once for each offset. It should be computed once and reused, so the two offsets cannot drift apart and the calculation is easier to read.

Right now, in the Sticker bounds calculation, `offset` and `offsetX` each evaluate `tan(abs(Math.toRadians(angle))).toFloat()` and multiply it by `width` or `height`. The outer `abs` wraps the whole product. Since `width` and `height` are already `abs(...)` of the scale times the bitmap size, they are never negative, so the sign of the product depends only on the tangent. Taking `abs` of the tangent alone therefore gives the same result. I compute that absolute tangent once into a local `tangent` and multiply it by each dimension. That avoids a repeated trig call and keeps the two offsets visibly tied to the same angle.

I could pull the whole expression into a helper function instead, but a single local value is enough for two uses. Near ±90° the tangent grows very large, and that happens with or without this change, so behaviour stays the same. Nothing else needs editing. A test should check that `offset` and `offsetX` match their previous values for angles across the `when` ranges.